Opening the contacts tab seems to fetch the village site list twice and can show the off-Wi-Fi download prompt twice. The wanted behaviour is one GetHvSiteList request and a single prompt each time the tab opens, with the list still filling in and the pull-to-refresh header closing afterwards. Also, if code shows the refresh header and then finishes the refresh before the main looper gets a turn, no load should start. Duplicate requests waste data off Wi-Fi, and stacked dialogs are confusing. A fragment test should pin this down.

Right now PullToRefreshBase.setRefreshing calls refresh() directly. That opens the header and calls the refresh listener in the same call. When the contact fragment sets the list refreshing while it sets up, it probably also starts a load of its own. It gets a second load and a second prompt because the listener fires at once. The fragment has no way to show the spinner without also starting the listener's load.

I plan to split the two steps. setRefreshing will move the state to REFRESHING at once, so the header shows, and post a runnable that calls refresh() to a Handler on the main looper. onRefreshComplete will remove that runnable before it resets the state. So a refresh that is finished before the looper runs drops the listener call completely. A guard flag in the fragment could also stop the double load. But the cause is the widget's synchronous callback, and other screens that use setRefreshing probably have the same issue. I still need to check how the contact fragment starts its first load, to confirm that it gives one request with this change. Keeping the isRefreshing guard means a second setRefreshing still posts nothing. One edge case is that refresh() runs when the state is already REFRESHING. I need to check that refresh() and setState handle that without closing and reopening the header.

The existing widget test that calls setRefreshing twice must now idle the main looper before it checks that the listener was called once. The new fragment test should wait until the first child is "S1" and the list has stopped refreshing. It then checks three things: exactly one request ends in "/GetHvSiteList", exactly one AppBaseDialog was shown, and calling setRefreshing then onRefreshComplete before idling leaves isRefreshing false.